The breathing screen calls its LiveData and Lottie APIs through opaque one-letter methods (`m(...)`, `e()`), so nobody can tell what the code does or safely maintain it. Replace these with the libraries' real, readable calls so the fragment states its intent plainly, matching the cleanup across other screens.

In this fragment, when playback starts, the session type is set to the stored "guidance" string or "male" through a call to `m(...)` on `viewModel.sessionType`. Later, the dialog's `lottieAnimationView` is started with `e()`. Neither name says what it does. Judging from the objects they are called on, `m` is probably the LiveData value setter and `e` is probably Lottie's play call. Other screens use the same short names for the same jobs: `d()` for reading a value or pausing an animation, `i {}` for `launchWhenStarted`. That makes this a codebase-wide rename to the public API, not a local fix. I'll use `setValue` and `playAnimation`.

Behaviour should not change, provided those mappings are right. `setValue` is main-thread only, so I want to confirm this spot runs on the main thread. It sits next to UI work on `binding.ivPlay`, so it probably does. I'd still check that `postValue` isn't the real intent. A test should pin down that sessionType receives the guidance value, or "male" when it is missing, and that the dialog animation starts playing.